In the session command shell, two inputs misbehave. A bare "!" with no command after it should be refused with "Invalid command." Running "new" on a name that already exists, such as "new x1 g1(Table)", should add the given children to a copy of that object, so that "desc x1" shows both.

The history or bang handling in the session interpreter probably assumes something follows the "!". A lone "!" should be caught before any lookup and answered with the same "Invalid command." message the shell gives elsewhere, not an exception or a silent no-op. For "new", the code that builds an object from "name child(Type)" probably only expects a fresh name. When the name already exists it should copy the existing object and attach the new children to that copy, not replace the object or fail. Copying keeps the stored original untouched until the result is saved. I still need to check how the copy is registered under the same name.

I will extend the existing scripted test in SessionUtilTest. Entry 15 is "!", then "new x1 g1(Table)", then "desc x1". Output 15 must contain "Invalid command." Output 17 must list "1:x1:Graph:" and "2:<anonymous>:Table:". That shows x1 keeps its type, since the test expects it to be a Graph, and gains one unnamed Table child.